Cropped images in the default options get their output file name fixed at the moment the options are built. Every crop done with that options object then writes to the same name and overwrites earlier results. Each crop should get its own unique, timestamped output file.

The `defaultOptions` getter builds a fresh `UCrop.Options` on each access. It sets the output directory to `FileUtils.privateFolderPicture` and the file name to `cropOutputFileName`, which probably carries the time of that access. A caller that reuses the options for several crops therefore gets one fixed name, so later crops overwrite earlier ones. Deriving the name from the current time on each access doesn't help, because the value is still frozen into the options object.

I'll pass an empty string to `setCropOutputFileName`. My assumption is that the crop engine falls back to generating its own timestamped name per crop when the name is empty, and I still need to confirm that in the UCrop code path. I'll update the comment to match. I also need to check whether `cropOutputFileName` has any other users before dropping its use here. A test should run two crops with the same default options and check that the two output files differ and both stay in the private picture folder.